The talent-account screens log behaviour events through several differently named helpers, such as recordBehavior, reportEvent, sendBehavior and countEvent. Presenter and manager calls are named inconsistently too. Callers should use one consistent set of names, so the event reporting and account operations are easy to follow and maintain.

In the delete screen, the confirm click logs "ChangeAssistant_Extra_GeniusIdDelete_Sure" through TalentAccountChangeWatchBehavior.recordBehavior and then calls presenter.deleteAccount. The same behaviour class is reached elsewhere as reportEvent, sendBehavior and countEvent. These are all plain one-string events, so I'm folding them into a single sendSimpleBehavior. The result-code events keep their own helpers, such as sendScanResultBehavior and sendPromptEntrySureSureBehavior. On the presenter side, the calls become deleteTalentAccount, loadDetailsByGeniusId and loadDetailsByWatchId. In the capture-start manager, the calls become getFromWhere and setTalentChangeParams. It's a rename only. I keep the order: the event is written before the delete request, so a confirmation counts even if the delete fails.

The behaviour, presenter and manager classes have to expose the new names. Every call site has to move at once, or the build breaks. I still need to search the project for any leftover old names. A test should check that confirming still sends exactly that event string once and then requests deletion with the same geniusId.